In CompanyCallsViewModel, `getAppliedUserPhones` takes its argument as `userId`, but the value a caller passes is the applicant's candidate identifier. The name should say that, so that callers do not pass the wrong ID and readers are not misled.

Right now `getAppliedUserPhones(userId: Int)` hands its argument straight to `phoneUseCase.getCompanyAppliedUserPhoneNumbers`. It then feeds success, error and view-state results into the LiveData fields. The list it fetches belongs to people who applied to the company, so the key is the applicant's candidate identifier. The name `userId` hides that, and someone could easily pass the logged-in user's ID instead. I am renaming the parameter to `candidateId` and forwarding it unchanged.

This rename touches only the parameter. The type stays `Int`, and the collection behaviour stays the same, including the noted issue that each call starts another collection. I am not renaming the method or the use case's `appliedUser` naming, because that would spread to other code. Positional callers keep compiling. Any caller that uses the named argument `userId =` would break, so I still need to check call sites. Since behaviour does not change, no new test is needed. An existing test of the forwarding should still pass.